The link preview card starts a network fetch when it is given a URL, but nothing ties that request to the view's lifetime. If the card leaves the window, for example when a list recycles it or the screen closes, the request keeps running and later updates a view that is no longer shown. Requests should stop when the card is detached. A card that was still loading should fetch again when it is reattached, so it does not stay stuck on the loading state.

Right now setUrl sets the state to LOADING and calls fetchLink, which subscribes an Observable chain that builds the request and finally calls bindLink or sets FAIL. The Disposable returned by subscribe is dropped, so nothing can cancel it. The subscription holds the view through its callbacks, and a response can arrive after the view is detached. It then calls setState or bindLink on a view that is off screen, possibly recycled. I will keep each subscription in a CompositeDisposable field and clear it in onDetachedFromWindow, before calling super. I use clear rather than dispose so the container can still be used if the view is attached again.

Clearing creates a new problem. A card detached mid-load stays in LOADING with no request running. So I also store the last URL from setUrl. In onAttachedToWindow, if the state is still LOADING and the container is empty, I start fetchLink again with that URL. The empty check stops a second request on the first attach, because setUrl already subscribed. One caveat: the container may not drop finished subscriptions, so the emptiness check probably only works right after a clear. I still need to look at that. It also needs a look what happens when lastUrl is null, which is the case if setUrl was never called. Tests should cover three things: detaching cancels the callback, reattaching while loading fetches again, and reattaching after success or failure does not fetch.